In the ShootingGame test class, looking up a private method of ShootingGame by reflection and making it accessible is written out twice: once in the generic call helper and again in crash for gameLoop. This duplication should go, so that reflective access to game methods is done one way everywhere and future helpers stay consistent.

Right now call(String) does getDeclaredMethod on ShootingGame, sets it accessible, and invokes it on the EDT through edt(...). crash() repeats the same two lookup steps for "gameLoop" by hand. It can't just use call, because it invokes the loop through SwingUtilities.invokeLater rather than the blocking edt helper. That is why the duplication crept in: the lookup is tied to the invocation strategy.

I'll split the lookup into a private static method(String) that returns the accessible Method. call keeps its behaviour by delegating to it, and crash uses it too while keeping its own invokeLater path. Making the helper static fits, since it only touches ShootingGame.class and no instance state. Checked exceptions still propagate through throws Exception, so callers don't change. No new test is needed. The existing tests that go through call and crash should keep passing, which shows the behaviour is unchanged.